In the gift backpack, a backpack gift's name and remaining count sit below the visible area of the grid cell (the cell is about 90 dp tall), so users can't see which gift they are sending or how many are left. Both should be visible on a typical phone screen.

This file is only the backpack test, and it never changes the layout; the fix to the gift cell belongs in the layout files. Today the test finds the "Crown" item in the bag with TestViews.itemWithText, checks it is not null, then taps it to select and taps again to send one. It never checks whether the title and count views inside the cell can be seen. Because the text lies below a 90 dp cell, it is clipped, and a plain non-null check still passes.

I am pinning the test to a fixed device configuration, w360dp-h640dp-xhdpi, so the cell height and clipping behave the same on every run. Then, for both tv_item_gift_title and tv_gift_num inside the crown item, I assert that getGlobalVisibleRect returns true. That catches views that are laid out but pushed out of sight. The assertion runs before the clicks, so the send path stays as it is.